The gallery and camera pickers start PictureSelector with bare magic numbers. The request codes 188 and 909, the selection mode 2 and the orientation -1 are hard-coded and repeated across several click listeners and ReleaseTextActivity's result handler. Nothing ties them together, so a typo or a library change would quietly break result routing. These values should read as the library's named meanings, and the senders and the receiver should stay in step.

In PhotoGalleryClickListener the picker is set up with setRequestedOrientation(-1), selectionMode(2) and forResult(188). The camera listeners pass 909, and ReleaseTextActivity switches on 188 and 909. The numbers only line up by convention. PickImageClickListener already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the style is already mixed. I would rather use the library's own PictureConfig constants, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA, than define app-local constants. That keeps one source of truth, and the values probably match what is in use today, so behaviour should not change. I still want to confirm that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we ship. For the orientation I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1.

Every sender and the switch in ReleaseTextActivity have to change together, or results fall through to the ignored default. The two case labels work as long as the constants are compile-time finals, which the switch needs. The comment there that still says 188/909 should probably be updated. A test should check that a gallery pick and a camera capture each reach the right branch in onActivityResult.